The answer sheet history screen no longer builds against the current model and request classes. It still refers to the old v3 `Schoolbook`, to `TestPaper` where the rest of the homework screens now use `Paper`, to the old way of setting up `SchoolbookAnswerSheetListRequest`, and to the old way of getting the result code from `TestPaperActivity`. The screen should work as it did before: load the past answer sheets for the chosen paper and schoolbook, and hand the one the user picks back to the calling screen. It should use the same types as the neighbouring homework screens.

Right now `AnswerSheetListActivity` reads two required extras, "testPaper" and "schoolbook". It casts them to `com.ll100.leaf.model.TestPaper` and to the v3 `Schoolbook`, and sets the toolbar title from the paper's name. It then builds a `SchoolbookAnswerSheetListRequest` with `buildMultipartBodyBuilder2()`, adds the schoolbook id and the paper, and puts the result into `AnswerSheetHistoryAdapter` on the main thread. When the user taps an entry, it puts that sheet into the result intent under "answerSheet" and calls `setResult(TestPaperActivity.resultCode(), …)`. The other homework code has moved to `com.ll100.leaf.account` for `Schoolbook`, `Courseware2` and `Workathon`, and to `com.ll100.leaf.model.Paper` for the paper. For example, `HomeworkTestPaperDetailFragment` now casts "testPaper" to `Paper` and uses `prepare()` on `SchoolbookRequest`. So this activity is left with stale references.

The fix is to follow the same renames rather than keep a wrapper or adapter around the old types. `testPaper` becomes a `Paper`, the extra cast changes to match, and `Schoolbook` comes from the account package. The request is set up with `prepare()`, the way `SchoolbookRequest` now is. The result code passed to `setResult` becomes `TestPaperActivity.listRequestCode`. The order stays the same: prepare first, then `withSchoolbook` and `withTestPaperId`. The hard `!!` on the extras also stays, so a missing bundle or extra still fails before any request is sent.

Other things still need a look. Whoever starts this activity has to put a `Paper` under "testPaper", or the cast fails. `withTestPaperId` and `AnswerSheetHistoryAdapter` probably need to accept `Paper`. `TestPaperActivity` has to check for the same `listRequestCode` when it receives the result, or the picked sheet is ignored. A test should check that a `Paper` and an account `Schoolbook` passed as extras lead to a request, and that tapping a sheet returns it under "answerSheet" with `listRequestCode`.